Some tests in the account test class break depending on which tests ran before them. In the biometric sign-in test, the shadow biometric sensor stays enabled for later tests in the same JVM. In the forced-password-change test, the dialog being checked is not reliably the change-password prompt. Both tests should pass in any order.

The biometric test sets the sensor's authenticator type to BIOMETRIC_STRONG, signs in, and then accepts the enrolment dialog. Nothing resets the sensor afterwards. Robolectric shadow state like this probably lives on across tests in the same JVM, so later sign-ins behave as if the device has a sensor and may show an extra biometric offer. I want to turn the sensor off with setCanAuthenticate(false) right after the prompt has appeared and before clicking positive. The dialog is already showing by then, so this test is not affected. Every sign-in after that runs as if there is no sensor. I will add a comment saying why it sits in the middle of the test.

In the terms-then-password-change test, ShadowAlertDialog.getLatestAlertDialog() only returns the most recent dialog. If another dialog shows up after the change-password prompt, the test clicks the wrong button. A more reliable approach is to search ShadowDialog.getShownDialogs() for the AlertDialog whose message equals change_password_required_message, using single(). That also makes the test fail if this prompt is missing or appears twice. The assertion that ChangePasswordActivity is started afterwards stays as it is.